The reset-password screen no longer builds against the reorganised helper code the other screens now use. The networking, view lookup, listener, callback and base-activity classes live under new package names. The response callback reports failures through a differently named method. The shared font-scale setting has a new name, and the title font should come from the standard AndroidX resource helper. The reset button's listener also expects the activity to expose its binding under another name. The screen should compile and behave exactly as before: same layout, same title font, same font scaling, same silent error handling.

Right now `rpas` imports its collaborators from short packages whose names say nothing: `B2`, `C1`, `Y0`, `H`, `g4` and `h`. It reads `AppState.fontScale` in `attachBaseContext` and overrides `showError` from `ResponseCallback`. It loads the Signika bold typeface through `FontLoader.getFont`. The other screens in this batch (`rates`, `apoints`, `ss`) are being moved to the descriptive packages: `network`, `views`, `app.listeners`, `callbacks` and `base`. They now override `onError` and read `AppState.scale`. Once `ResponseCallback` declares `onError` and `AppState` exposes `scale`, this file stops compiling, so it has to follow the same way.

Most of the work is mechanical. I re-point the imports and swap `fontScale` for `scale`, keeping the copied-configuration approach so only the font scale is overridden. I rename `showError` to `onError` and leave its body empty, as it is today. I replace `FontLoader.getFont` with `ResourcesCompat.getFont(self, R.font.signika_bold)`, which the other screens also use. I considered keeping a thin wrapper around the font helper. Calling the AndroidX API directly matches the rest of the batch and removes a helper whose purpose was unclear. `U0.ResetPasswordBinding` keeps its import, since nothing says it has moved.

The less obvious part is the reset button's listener. It probably reads the activity's binding through a public field named `layout`, not `binding`. Renaming `binding` would break every other use in this file. So I keep `binding` and add `layout` as a second reference to the same object. I assign it immediately after the `ResetPasswordBinding` is constructed, before the content view is attached and before the `findViewById` calls. That way any listener firing after setup sees a non-null value. I should still check `ActionClickListener` and the other listeners to confirm which field each one reads. Both fields must always point at one instance; if one were ever reassigned alone they would drift apart.

A test should check three things after the activity is created: `layout` and `binding` are the same instance, and both title views carry the Signika bold typeface with the texts "RESET" and "PASS". A second test should set `AppState.scale` before launch and assert that the resources configuration reports that font scale. Finally, invoking `onError` should leave the screen unchanged.